Several methods in AdManager use local variable and parameter names that say little about what they hold, such as `context2`, `fDao`, `fRecord`, `v`, `mAppIntent`, `adapterView` and `me`. Some even look like fields or misstate their type. In `onClick`, the code also casts the same view a second time even though it already holds the cast result. This makes the ad-display, refresh, app-launch, click and error-reporting paths harder to read and review. I want these names cleaned up so each one says what it holds, with no change in behaviour.

In `incrementDisplayCount`, the parameter is called `context2` and the locals are `fDao` and `fRecord`. The method builds a `FrequenceCapDao`, looks up the `AdStatRecord` for the campaign and ad type, and if one exists it bumps the size by one and writes it back. The names carry leftover prefixes and a numeric suffix that mean nothing. I'll rename them to `context`, `dao` and `record`. The parameter is a plain local, so only the method body uses it. Callers pass it by position, so they don't change. The `count` parameter stays unused, exactly as it is today. Renaming doesn't touch that.

In `startRefresh`, the local `v` holds either the passed banner view or the timer's current owner, and it then becomes the new timer's owner. Calling it `owner` states that role directly. Further down the method already has a separate local called `view`, taken from `refreshTimer.getOwner()`, so `owner` does not clash with it. The null checks and the `refreshScheduled` logic stay as they are.

In the app-launch path, `mAppIntent` uses the `m` prefix that usually marks a field, but it is a method local. I'll call it `appIntent`. The `context2` used there with `startActivity` belongs to that method's own signature. I'll leave it alone in this pass rather than widen the scope, because its declaration sits outside the part I'm editing and needs a look first.

`onClick` names its cast local `adapterView`, but it is an `AbstractDownloadView`, not an adapter view. The method also casts `v` to `AbstractDownloadView` a second time just to call `getListener()`. I'll name the local `downloadView` and use it for the entity, the listener and the view argument to `handleAdClick`, and later for `prepareDownload(true)`. This is the one spot that is more than a rename, but it is the same object and the `instanceof` check has already passed, so behaviour is unchanged.

In the error branch, `me` becomes `error`, because it is the `MsgEntity` passed to `onAdError`. The status 200/300 check that routes to `onNoAd` stays the same. Nothing outside these methods refers to any of these names, so no other code should need edits. Because this is purely a rename, the best check is that the project compiles and any existing tests still pass. A focused test could pin down that `incrementDisplayCount` raises the stored size by exactly one when a record exists and does nothing when none does. Another could check that clicking a download view still triggers `prepareDownload(true)` when `handleAdClick` returns true.